When the observed content changes several times in quick succession, more than one pattern recalculation can start at once, because the guard only takes effect after a queued task begins running. Each burst of changes should start at most one recalculation, so work isn't duplicated and results don't overlap.

Right now onChange checks mPatternsOn and mEnableRecalculate on the main thread and queues a RecalculatePatternsTask on THREAD_POOL_EXECUTOR. The flag is only cleared inside doInBackground, on a worker thread. In the gap between queuing and the worker actually running, the flag is still true. Any onChange arriving in that gap passes the check and queues another task. The write also comes from a background thread, while the read happens on the main thread, so even after the worker has cleared it the main thread may not reliably see the new value.

The fix is to clear mEnableRecalculate in onChange itself, right before executeOnExecutor, and drop the write in doInBackground. That way the flag is checked and cleared on the main thread, and onPostExecute restores it there too, so every access happens on one thread and the window disappears. I'd rather do this than synchronize or switch to an AtomicBoolean in the background. Those would still leave the queued-but-not-started window open. If the executor rejects the task, the flag would stay false, so that path probably still needs a look. A test should fire onChange twice back to back and assert that only one task was started.